The Navigator can crash when it tries to play a voice prompt while no sound service is attached. This happens with the overdue-time reroute warning and the "within 20 metres" arrival cue. Navigation should carry on silently in that case and not fail.

Two places in Navigator call `service.playById` with no guard. One is the overdue check, which plays id 991 once `route.currentGuide` is 500, `isTimeExceeded()` holds and the 60000 ms reroute throttle has passed. The other is the proximity block, which plays id 308 when there is a fix and `getDistance()` is at most 20. If `service` is null at either point, for example before the audio side is wired up or after it is torn down, the call throws. It then takes down the state updates that follow it, such as setting `rerouteTime`. I will guard just the call and leave the state changes unconditional, so throttling and blocking behave the same with or without audio. Returning early would wrongly skip that bookkeeping.

Other `service` uses in this class probably need the same check, and I'll look for them. Tests should cover both paths with a null service: no exception, `rerouteTime` still updated, and `blocked` still set.